The comments screen identifies its network requests and handler messages by bare integers: 16 and 17 for loading and sending comments, 28 and 29 for the QQ login steps, 43 to 47 for reply, more-comments and up/down-vote messages, and 48 for the vote request. The same numbers are repeated in the detail, favourites and other screens, so it is hard to tell what a case handles or whether two screens agree. I want these codes to have readable names shared by all screens, with the numeric values and runtime behaviour left exactly as they are.

Right now this activity passes integer tags into BetterNetWorkTask.execute and switches on them in handle: 16 for the comment list, 17 for sending a comment, 28 for a finished QQ login and 29 for the follow-up upload that returns a GetUID. The Handler side works the same way. 43 starts a reply to a top-level comment, 44 a reply to a child comment, 45 expands more user comments, 46 is the single up/down vote keyed by m_tagid, and 47 handles a vote tap at a group position (-1 only closes the keyboard). The vote request goes out with tag 48 from two places. Nothing in the file says what any of these numbers means. The only clue is which class the NetRequest is given.

The real problem is that these numbers are a contract that crosses files. DetailActivity uses the same 16, 17, 28 and 29 values for the same purposes, and FavActivity and IdoActivity use the same 28 and 29. The group and child click paths probably come from adapters or listeners that post 43 to 47 into commentsHandler. If one place is edited and another is not, nothing fails at compile time and the message silently falls through the switch. I want one set of named constants in a shared utility class, MyConstant, and every screen should refer to those names.

I'm keeping plain int constants rather than an enum or separate per-activity constants. handle(int, Object) and Message.what are both ints, and BetterNetWorkTask.execute takes an int tag. An enum would mean changing those signatures and every caller. Constants local to each activity would bring back the duplication I'm trying to remove. The fields have to be static final ints with literal initialisers so they stay compile-time constants and remain legal as case labels. If I pick that up at all, it's only that MyConstant may need these entries added. The names are COMMENT, SENCOMMENT, QQ_LOGIN, UPLOAD_USER, ITEM_REPLAY, ITEM_ITEM_REPLAY, GET_MORE_USER_COMMENTS, SINGLE_DINGCAI, DINGCAI and DINGCAIFALG. Some of them are spelled oddly, but they match what the other screens are switching to, so I'll use them as they are.

Each constant must keep its old value: COMMENT is 16, SENCOMMENT 17, QQ_LOGIN 28, UPLOAD_USER 29, ITEM_REPLAY 43, ITEM_ITEM_REPLAY 44, GET_MORE_USER_COMMENTS 45, SINGLE_DINGCAI 46, DINGCAI 47 and DINGCAIFALG 48. Any sender I don't convert still posts the raw number. The QQ login result that arrives as 28 probably comes from shared login code. Adapter code that posts 45 to 47 still needs a look to confirm it sends those exact values, and ideally it should use the names too. One useful side effect: if two constants ever collapse to the same value, the duplicate case labels in this switch won't compile. The literal case 200 for showing the soft keyboard stays as it is. So does the fixed tag 100 mentioned in the SINGLE_DINGCAI comment, because neither is part of this set.

Along with this activity, DetailActivity, FavActivity and IdoActivity get the same treatment, including FavActivity's 54, 31 and 40 and DetailActivity's picture-click 18. In each file I replace both the execute tag and the matching case label, so the send side and the receive side can't drift apart. A stale comment in DetailActivity that still says "message 44" is worth tidying later, but it doesn't affect behaviour.

Behaviour should not change at all. A test should assert the numeric value of each constant, so an accidental renumbering breaks a test and not production. Beyond that, I'd check that loading and sending comments, both QQ login steps, replying to group and child comments, expanding more comments and both voting paths still reach their branches after the rename.